The list adapters built on DataBoundAdapter are inconsistent. Some use a raw view holder, some use `bind` or `setItems`/`setData` for the data setter, and their payload parameter types vary. PointItemAdapter should match the common contract so that adapters compile and behave uniformly.

PointItemAdapter currently overrides `bindItem` with an untyped `DataBoundViewHolder?`. It assigns `pointItem` through a property-style setter on a cast binding, and it exposes the list replacement as `setItems`. The other adapters are converging on one shape: `bindItem` takes a holder typed to the layout's binding and `payloads: List<Any>?`, and `bind(data)` replaces the list. Those overrides probably only line up with the base class once every subclass agrees. So I give the holder the type `DataBoundViewHolder<AdapterItemPointItemBinding>` and rename `setItems` to `bind`.

I switch the binding assignment to an explicit `setPointItem(...)` call, as most of the other adapters now do. I keep the cast and the null-safe chain, so a null holder or binding still binds nothing. The index rule from the doc comment still holds. `bind` still swaps the list and calls `notifyDataSetChanged` with no diffing. Any callers that use `setItems` on this adapter need a look. A test should check that `bind` followed by binding position 0 sets the first point on the binding.